The calendar's month-range check names its two month offsets `noting1` and `noting2`. These names say nothing about what the values mean, so the in-range condition is hard to read or check. The locals should have names that say what each one measures, and behaviour should stay exactly as it is.

The check builds `currentCalendar` by adding `page` months to today. It then calls `monthsBetween` twice, once against `startCalendar` and once against `endCalendar`, and stores the results in `noting1` and `noting2`. The page counts as in range when the first is at least 0 and the second is at most 0. The logic is fine. The trouble is that a reader has to trace each call to learn which bound each variable belongs to. I want names that carry that meaning, `monthsFromStart` and `monthsFromEnd`. Then the condition reads plainly: the page is not before the start month and not after the end month.

This is a pure rename. I keep the argument order of `monthsBetween`, both comparisons exactly (>= 0 and <= 0), and the `isInRange` flow as they are. I do not restructure the method, even though it could return the condition directly, so that the change stays easy to review. It sits alongside similar renames in other classes. No new test is strictly needed, but any existing test of the range boundaries, including the start and end months themselves, should pass unchanged.